The digital cable consistency check reports a mismatch whenever either end of the cable connects to an AuxPlugInUnit, and end B also mismatches for a PlugInUnit. The check should treat a cable end on a PlugInUnit or an AuxPlugInUnit the same way on both ends. Right now a correctly installed cable is flagged as inconsistent, which produces false errors.

Right now the check reads connectedToObjectARef and connectedToObjectBRef and compares each one to an "owner" MO worked out from the LDN for that end. For end A, the owner is the MO itself when its type is "PlugInUnit" and its parent otherwise. For end B, the owner is always the parent. The comment says this is meant to match the reference that performInstall writes. So when performInstall keeps the unit itself for a PlugInUnit, and probably also for an AuxPlugInUnit, the comparison fails. That happens for an AuxPlugInUnit on end A, and for either kind of unit on end B. I should confirm in performInstall which types it keeps without stripping.

The fix is to use one rule for both ends: keep the MO if its type is "PlugInUnit" or MimAuxPlugInUnit.MOTYPENAME, and use getParent() otherwise. I could pull this into a shared helper, but two inline checks keep the change small and match the current style. I am leaving the literal "PlugInUnit" as it is. Tests should cover cables whose A or B end sits on a PlugInUnit, an AuxPlugInUnit, or a port or other child MO. Each case should pass when the stored reference matches what performInstall writes, and fail when it does not.